In the writing fodder plan list, the study and submission badges sometimes show the wrong state. A row whose study or commit status is an empty string shows "已学完" or "已提交", with the highlighted colour and icon, even though nothing has been studied or submitted. A missing status value may also crash the list. Each badge should read as done only when the status is exactly the done value ("2" for study, "1" for commit).

The adapter decides the state of `tv_study_state` and `tv_commit_state` with `"2".endsWith(isStudy)` and `"1".endsWith(isCommit)`. That is a suffix test on the literal, not an equality test. Every string is a suffix of itself, and so is the empty string, so an empty `isStudy` or `isCommit` comes out true. The row then gets the "已学完"/"已提交" text, the `#F2BD73`/`#69BFE8` colour and the "yes" drawable. A longer value such as "12" happens to fail, but only by accident. If either field can be null, `endsWith` throws a NullPointerException inside the bind, which probably crashes the list. The intent is plainly an exact match on the status code.

I'll switch all six checks to `"2".equals(isStudy)` and `"1".equals(isCommit)`, keeping the literal as the receiver so a null status simply reads as not done instead of throwing. Reversing the call to `isStudy.equals("2")` would bring the null crash back. `TextUtils.equals` would also work, but the literal-first form is shorter and matches what is already there. I'm leaving the drawables, colours and text as they are. Values with stray whitespace such as "2 " will now read as not done; that is stricter, but correct for an exact code. A test should bind rows with `isStudy` set to "", null, "0", "1" and "2", and `isCommit` set to "", null, "0" and "1". Only "2" and "1" respectively should give the done text, colour and icon.